A world view keeps one ordered id list for both its world entities and its NPCs. When a world-entity update keeps none of the scene's entities, the NPCs drop out of the right-click menu and the scene pass, though they are still placed. Placed NPCs should stay listed until the server removes them.

Today WorldView keeps its NPCs in entityNodes, keyed by slot, and finds them through entityIds. That list holds the world entities' ids in the order the server updates them. The world-entity update clears it with beginUpdate and adds back only the ids it keeps. So once NPCs are placed, an update like WORLDENTITY_INFO_V6 with a count of 0 wipes their slots, even though the ChunkConfig nodes stay in entityNodes. GameInterface.buildMenu and PlayerSyncManager.updateTileSyncs walk entityIds, so those NPCs vanish from the menu and the scene pass. I could teach the update to skip NPC slots, but that mixes two orderings in one list. A separate EntityIdList, npcIds, is simpler.

npcIds will be appended in placement order. It needs a remove that keeps the others in order, so the NPC_PLACE handler can replace an index or take it away with id 65535. Both readers move to npcIds. The test helper should place its NPC through the packet. A test should place index 7, then 8, remove 7, send an empty world-entity update, and check that the menu still offers only index 8's options.